Some helper names in the activity base classes and the network utility are misspelled and misleading. The "hint" keyboard helper actually hides the keyboard, its pair mangles "Edit", and the network check says "Start" when it returns a state. Anyone reading a call site has to guess what these do. Please rename them so the names read correctly, and keep behaviour exactly the same.

Today BaseActivity1 has hintEdxtInput, which hides the soft keyboard. It returns quietly if the input service is missing or nothing has focus. Its pair, showEdxtInput, toggles the keyboard. initNetWorket and the retry handler in the no-network dialog both call NetUtil.getNetWorkStart, which returns 1 when there is no connected network and 0 otherwise. The problem is only in the names: "hint" is a misreading of "hide", "Edxt" of "Edit", and "Start" of "State". I'll rename them to hideEditInput, showEditInput and getNetWorkState. The method bodies, the null checks, the HIDE_NOT_ALWAYS flags and the == 1 / != 1 comparisons all stay exactly as they are. A rename is enough here. Changing the int return to a boolean would be clearer, but it would alter every caller's logic, so I'm leaving that out of this change.

Because these are protected and public members, every reference must move with them. That covers the NetUtil definition, the duplicate helpers in BaseActivity (which, unlike BaseActivity1, has no null check on the input service), AddCityListActivity's startup and refresh checks, and SearchActivity's two keyboard calls. While in SearchActivity I'll rename the vague local s to keyword. I'm not sure that's every caller. Subclasses of either base class may still call the old names, and I'll search the whole project before building. There's no behaviour to test. A successful compile plus a quick manual check is enough: the keyboard should still hide on search, and the no-network dialog should still appear offline and retry once the network returns.